Resuming from the pause menu restarts the game clock, so a timed answer's time stamps no longer match and the limit can come wrong. Separately, in game modes 0 and 1 the high-score table receives every player's score whenever one player is out, long before the game ends. A player who is out should enter the table then, and the others only when the game ends, each once.

After a pause menu closes, the run loop calls resetFrameTiming, which probably also zeroes playTime. The timed question keeps its deadline against that clock, so a reset breaks it. I'll save playTime before the call and put it back after. That leaves the rest of the frame timing reset as it is. The clock stopped while the menu was open, so its stamps are still valid. A test should pause during the answers, choose Resume and check that playTime is not below the value taken before.

The score loop submits every active player whenever gameMode is not 2. Each time one player runs out of lives, all the others get entered, and they would be entered again later. Instead, the current player always goes in. In modes other than 2, another player goes in only if they still have lives and findNextActivePlayer() returns -1, which means the game is over. A test should play two players in the timed mode and check that each score appears exactly once, at the right moment.